Masking and SQL rewriting work for PostgreSQL and Kingbase, but not for Gauss or Greenplum data sources. When a job's dbType is "gauss" or "greenplum", structure parsing fails with an "dbType ..." IllegalArgumentException, where-condition extraction fails the same way, and row masking, value replacement and field replacement silently do nothing. Splitting a multi-statement Gauss script also fails, because the SQL library does not recognise the name "gauss". Both databases should get the same parsing, masking and rewriting that PostgreSQL and Kingbase get, so that jobs on these servers produce masked results.

Every entry point in SqlUtil picks a dialect with an if/else chain on dbType: parsing, where extraction, value replacement, row visiting and field replacement. The branches I can check end at "kingbase". Anything else falls through. For parse and where, the fall-through throws IllegalArgumentException. For the row visit, replace and field-replace paths there is no else, so a Gauss or Greenplum request is just handed back unchanged. The gauss and greenplum packages already have their own SQLParser, RowVisitController and FieldReplaceController. Nothing in SqlUtil routes to them, so the fix is mostly wiring.

I'm adding a "gauss" and a "greenplum" branch to each chain. They follow the existing PostgreSQL and Kingbase branches exactly and call the matching package classes. I'm keeping the explicit chains rather than building a lookup map keyed on dbType. The file is written this way for every dialect, and a map would change error behaviour in places where the chains deliberately differ today: parse and where throw, while the others quietly skip.

parseSqlStructureEnc is the other problem. It splits the input with SQLUtils.parseStatements(sql, dbType(params)) before doing per-statement work. Our name "gauss" is not a Druid DbType; Druid calls it gaussdb. So I translate "gauss" to DbType.gaussdb.name() just for that call and pass every other value through unchanged. "greenplum" already matches Druid's name. The per-statement map still carries the original params, so "gauss" keeps flowing into the dispatch chains, which compare against our own names.

The dialect parsers also need to agree with this. The gauss SQLParser parses with the string "gauss", and its where and format methods parse with DbType.postgresql. The greenplum SQLParser parses with "greenplum", and its where and format methods also parse with DbType.postgresql. I'm moving all of them, except the greenplum parse, which keeps the string "greenplum", to DbType.gaussdb and DbType.greenplum respectively. Each class then registers Druid's dialect statement parser provider in a static block, so SQLUtils hands back Gauss or Greenplum statement types, not plain PostgreSQL ones. Both parsers also call removeAttribute on the virtual-table tag, and I'm switching that to getAttributes().remove. I still need to check for other callers of the old dialect strings elsewhere.

One edge case worries me. The provider registration lives in a static initializer, so it runs only once the SQLParser class is loaded. The split in parseSqlStructureEnc could run before that on the very first call, which would give that first split the default gaussdb parser. That probably makes no difference to how statements are cut up, but I want to confirm it. Calling dbType(params) twice is harmless. An empty script still produces an empty list.

The test should run against a real local PostgreSQL standing in for both servers, with one schema per dialect and metadata loaded through JdbcUtil.initData. It should check several things for both gauss and greenplum: parse returns table and field info against that metadata, multi-statement input splits correctly through the gaussdb name, and where and format produce the expected output. It should also assert that the parsed statements are the dialect classes, GaussCreateTableStatement and GPCreateTableStatement, and that the dialect schema-stat visitors apply. Those checks show the registration and the DbType switch actually took effect.